The application object's accessor for the current user and the dialog builder's second-button setter have names that don't say what they mean. Every screen that reads the user or builds such a dialog should use clearer names, with nothing changing for users.

In `ConvertMinerActivity.payAndBuy`, the code asks `MyApplication.getInstance().getUser()` whether `istransaction()` is set. If it is not, it builds a "提示" dialog whose positive button goes to the password-setting screen and whose negative button reads "稍候再说". Otherwise it opens the `PasswordInputFragment`. The same `getUser()` call is used in many other places: trade-password screens, profile edits, favourites toggles, order payment checks and `MyFragment`. I am renaming the accessor to `getLoginUser()` and the builder's `setNegativeText` to `setCancelText` so the names say what they do. A wrapper or alias would leave two names for one thing, so I am changing every caller.

This is a rename only. Null handling stays as it is. Callers like `toggleFavorite` check for null, while `payAndBuy` and `MyFragment` dereference the user directly, as they already do. After renaming in `MyApplication` and `DialogUtils`, I need to search the project for any leftover `getUser()` or `setNegativeText` calls. A test should check that the unset-password dialog still shows both buttons with the same text and that the set-password path still opens the password input.